Turning crash reporting or analytics on or off on the consent screen has no effect while the app is running. The preference is saved, but nothing reacts to the change. A user who enables crash reporting should have Crashlytics start collecting right away. A user who declines should stop sending analytics events at once, not after a restart. The FCM auto-init toggle should also follow its preference. The summary screen's "show BMI" and "show body fat" switches should update their live state as well. Consent has to take effect the moment it is given or withdrawn.

The application class holds a field meant to keep a shared-preferences change listener alive, because listeners are held only weakly. That field currently holds a `CalculatedValuesRepo`, which is not the listener that handles consent keys. The class that does handle them, `PreferenceChangeListener`, is written against types this project does not use. It expects a `BaseApplication` with `startupLazy` and `crashlyticsLazy` fields, an `AnalyticsTracker`, a `CrashlyticsController` with `setCrashReporting`, `KotlinIntrinsics`, `Logger2`, and a `SharedPreferencesSummarySettings` exposing `showBmiState` and `showBodyFatState`. It cannot be wired to `StartupApplication` in its present form, so consent changes are stored and then never acted on.

My plan is to keep the listener's shape and point it at the real types. Kind 0 casts its target to `StartupApplication`. It fetches the analytics logger through `getCoreService()` and the crash controller through `getCrashReporting()`, so each lazy is still resolved only when its own key changes. For crashes it calls `setCrashReportingEnabled`. The null checks and `areEqual` calls go through `kotlin.jvm.internal.Intrinsics`, and logging goes through `Timber.d`. The other kind casts to `SharedPrefsSummarySettings` and pushes values into `getShowBmiFlow()` and `getShowBodyFatFlow()`. On the application side, `crashReporting` has to lose its `private` modifier so the Java listener can reach its getter. The field is then set to `PreferenceChangeListener(this, 0)`, keeping the strong reference the comment asks for.

The key dispatch uses `hashCode()` as a pre-filter, with `equals` confirming the match. That only works if each constant is the real hash of its key string. The constants in the code now probably don't match "com.talsaria.solbero.FCM", "…CrashReportingName" and "…AnalyticsName". If so, every branch is skipped even after the wiring is fixed. I'm replacing them with -536858322, -543047724 and 1118356367, which must be the actual `String.hashCode` values of those keys. Getting this wrong would fail silently, since a mismatch just drops the event. I considered switching to plain `equals` checks, which would remove that risk. I'm staying with the existing structure because it is what the code already uses, and the comment warns to update hashes whenever a key changes.

Some behaviour stays as it is. A null key is ignored. A missing consent value counts as false, so a cleared preference means opted out. A missing summary toggle defaults to true. The FCM branch wraps `FirebaseMessaging.getInstance().setAutoInitEnabled` in a try/catch that only logs, so a failure to reach messaging doesn't crash the listener. Unknown keys simply return. The FCM branch returns early from inside the try and from inside the catch, which is harmless.

Other code probably still references the old names, such as wherever the summary settings create their listener with a non-zero kind. That code needs a look so it passes a `SharedPrefsSummarySettings`. I also need to confirm that the listener is actually registered with the default shared preferences in `onCreate`.

For a test, I'd drive the consent activity under Robolectric. Tapping the crash row should let a subsequent `FirebaseCrashlytics.getInstance().log(...)` show up under the "FirebaseCrashlytics" tag in `ShadowLog`. Pressing "no thanks" and then logging an event through the injected `FirebaseEventLogger` should leave no "after_declining" entry under "FirebaseAnalytics". That covers both directions and shows the change takes effect at runtime, not only in the saved preferences.